The read-only workspace tools format declaration labels (like `Cart.total`) and numbered code lines through their own private helpers. The investigator also shows code to the model in its own way, so the same location can look different depending on which path produced it. The tools should label declarations and number lines exactly as the investigator does, so all code evidence reads consistently.

In this tool, `FindReferencesTool`, the `Tools.label` helper does two jobs. It matches targets by name (`it.name == name || label == name`), and it labels each caller's `CodeLocation`. Today `Tools.label` joins owner and name and trims dots. `Tools.numbered` pads line numbers before ` | `. `SearchCodeTool`, `FindTestsTool` and `ReadCodeTool` use the same helpers. The investigator probably has its own equivalents in `com.altatix.investigator.evidence.Outlines` and `AnalysisPrompt`. Keeping two copies invites drift, so I'll drop both helpers from `Tools` and have every tool call the investigator's versions. `Tools` is then left only with argument reading and `MAX_LINES`. Its `SymbolResponse` import goes, and its doc comment gets updated.

Here I only swap `Tools.label` for `Outlines.label` in the filter and the mapping. `AnalysisPrompt.numbered` takes a single string, not a list, so `ReadCodeTool` has to join its lines with newlines first. I still need to check that `Outlines.label` formats top-level declarations with no owner the way the old trim did. If it doesn't, lookups by bare name could change. A test should pin down the labels these tools produce for owned and top-level symbols, and the numbered output of `ReadCodeTool`.